When the app has a cached configuration where the Facebook feature lists no pages (the "handles" entry is missing), starting the app and opening the Facebook tab should still work. The screen should show its loading progress, then hide it and show an empty posts list. It should not crash, hang, or leave the spinner running. This case can happen after a server-side config change, and we want a regression test for it. The test should start from a realistic cached config rather than the live one.

The existing FacebookPostsTest cases open the Facebook feature through SocialHost.open("Facebook") and wait with Host.runUntil. They rely on the stub configuration at stubs/data/config/com.quavaren.wallaby/1.json, whose Facebook feature includes "handles": "wallabyradio, wallabynews". None of them covers a feature that names no pages. What I need to pin down is that a config without handles produces an empty list, and that the progress indicator still goes away. A loader that waits on zero page fetches could easily never signal completion.

To get that config into the app, I'd rather not add a new stub file or a test-only hook. I'll seed Volley's cache so the app finds the config on its earlier, cached start. The application is a VolleyProvider, so I can get the RequestQueue's Cache, call initialize() so it is ready, and put an entry under the same URL the app would request. I build that URL from wallaby_appconfig_endpoint_format using wallaby_server, wallaby_api_version, the package name and version 1. This mirrors how the app forms the request. I should double-check the argument order against the real request code, because a mismatched key would make the test quietly pass against the live stub instead. The entry's body is the stub JSON with the handles line removed by an exact string replace, plus a JSON Content-Type header. If the stub's formatting ever changes, the replace stops matching and the test quietly exercises the normal config. That is a fragility worth keeping in mind.

Edge cases: the cache entry leaves its expiry fields at defaults. Volley will then probably treat it as expired and refresh it. Whether the cached body is delivered first, or is replaced by the network stub before the feature loads, needs a look. If the refresh wins, the test is not really covering the no-pages case.

The assertions are that android.R.id.progress exists and reaches View.GONE within runUntil, and that the android.R.id.list adapter count is 0. Checking the progress first guards against reading the adapter before the load has settled. Checking for null avoids a crash if the view is not inflated yet. No production code needs changing for the test itself. If it fails, the fix belongs in the posts loader's handling of an empty handles list.